The custom view attribute loading in EMTabLayout reads its TypedArray with hardcoded numeric positions: 0 through 7 for the indicator colour, height and width, selected and unselected text colour and size, and tab mode. These positions only work as long as the hand-kept Styleable.EMTabLayout array stays in the same order, and a comment is the only thing that warns about it. Reordering or adding an attribute would silently give the wrong values. Attribute lookups should follow the project's declared styleable resources, as the other custom views in the same cleanup now do, so the lookups stay correct when the attribute set changes.

Right now loadAttributes obtains a TypedArray from Styleable.EMTabLayout, which is a separate holder class and not the generated resource class. It then reads each value by a literal index. The comment lists the order: 0 indicator colour, 1 height, 2 width, 3 selected colour, 4 selected size, 5 unselected colour, 6 unselected size, 7 mode. Nothing ties those numbers to the declared attributes. If the array's order drifts from the declare-styleable, or an entry is inserted, a colour could be read as a dimension with no compile error. That fragility is the real problem. LiveView, ProgressRing, LikeView and SexView have the same problem with AttrHolder.StyleableIds, and they are being moved in the same way.

The fix is to pass R.styleable.EMTabLayout to obtainStyledAttributes and read each value through its generated index constant, such as R.styleable.EMTabLayout_indicatorColor or R.styleable.EMTabLayout_tabMode. The build produces these together with the array, so they can't disagree. I could instead keep the holder array and add named constants next to it. That would still be two hand-kept lists, so it is not worth it. Once Styleable is no longer used here, its import goes. I still need to check whether anything else references Styleable before it can be deleted. The generated names depend on the declare-styleable for EMTabLayout in the attrs resources. It needs to declare indicatorColor, indicatorHeight, indicatorWidth, selectedTextColor, selectedTextSize, unselectedTextColor, unselectedTextSize and tabMode with matching formats, or compilation fails. That early failure is a benefit.

Behaviour should otherwise stay the same. The defaults stay as they are: colorAccent for indicator and selected colour, black for unselected, 1 dp height, 0 dp width, 14 dp text sizes, and tabMode 2 (scrollable, with only 1 meaning fixed). The dimensions are still truncated with an int cast rather than read with getDimensionPixelSize, and I'll keep it that way so pixel results don't shift. The index-order part of the comment becomes obsolete, so I'll cut it down to the truncation note.

A test should inflate EMTabLayout from XML with each attribute set to a distinct value and check that each field gets its own value. That catches any mix-up between colour and size. A second inflation with no attributes should confirm the defaults, especially tabMode 2.